Our Robolectric test classes each repeat the same plumbing: fetching the application through RuntimeEnvironment, draining the main looper by hand, and importing helpers such as tap, openVault or idle from unrelated test classes like SettingsActivityTest or BackgroundJobsTest. This couples tests to one another and buries intent in boilerplate. The shared base class should offer these basics so each test reads on its own.

Right now MobileFaceDownActivityTest gets the SensorManager via RuntimeEnvironment.getApplication(), and its latest() helper drains pending work with shadowOf(Looper.getMainLooper()).idle() before reading ShadowAlertDialog.getLatestAlertDialog(). It also statically imports tap from SettingsActivityTest. CompassActivityTest, PushMessageTest and ThemeAndFakeCoverTest show the same pattern, and ThemeAndFakeCoverTest even defines its own static idle(). The cause is simply that nothing common lives in VaultTestCase, so whichever test wrote a helper first became the place others borrowed from.

I'm moving app() and idle() into VaultTestCase, alongside things like openVault, savePin, confirm, row and shown that the other tests need, and then having every subclass call the inherited versions. The alternative the code suggests, a static utility class imported everywhere, would still leave cross-file static imports; since all these tests already extend VaultTestCase, inheriting is the lighter route. Here that means dropping the Looper and RuntimeEnvironment imports and the SettingsActivityTest.tap import; tap itself probably needs to come from the base class now, which I still need to confirm. Behaviour must not change: latest() must still idle before fetching the dialog, otherwise it can return a stale or null dialog. The existing assertions are the check — every test should pass unchanged after the refactor.